The player screen has several rough edges that need fixing. Opening the expanded player can crash if the lyrics view was never created. While casting, the Cast controller that drives the seek bar and time labels is recreated on each setup and never released, so old ones keep running against views that are gone. A failed share leaves the progress dialog spinning with no feedback to the user. Tapping like on a track with a large count such as "1,234" resets the count, because the comma breaks parsing. All four should behave sensibly.

In onOpenPlayerFragment I call lyricsFragment.isVisible() directly, and nothing guarantees lyricsFragment exists at that point, so the expand event can throw a NullPointerException. If there is no lyrics fragment, it is not visible, so I treat null as false and sliding stays enabled. In the like handler, playerLikeCount holds display text. If that text is formatted with thousands separators, Integer.valueOf fails, the empty catch leaves likeCount at 0, and the incremented value comes out wrong. Removing commas before parsing fixes the common case. Other locale separators would still fall back to 0, but that is how it behaves today.

The UIMediaController is a local variable in the view setup path, and it is never disposed. Its bindings to playerSeekbar and the two time TextViews stay registered with the cast session. I could dispose it in onDestroyView, but the simplest fix that covers repeated setup is to hold it in a field. Before creating a new one, I dispose any existing controller. In onDestroy I dispose it and clear the field. That way at most one controller is bound at any time, and it is released when the fragment goes away. I should check whether the setup method can run again on the same instance after onDestroyView. If it can, disposing before rebinding covers that case too.

The share callback's onError is empty, so the progress dialog shown for sharing stays up. It should hide it through ProgressDialogFragment.getInstance().hide() and show a bottom toast saying sharing failed. getActivity() could be null if the fragment is detached, and I should check how ToastUtils handles that. Tests should cover opening the player with lyricsFragment null, liking a track showing "1,234" so it becomes 1235, and a share error that dismisses the dialog.